When one-level application items are turned into JSON, the application data ("map") comes after id and parentId instead of first. The output should lead with the map so it matches what consumers and the other item levels expect. Contents and field names stay the same.

OneLevelItemBean declares id, parentId, map and children in that order, and its getters and setters follow the same order. The serializer probably orders properties by declaration, since no ordering annotation or alphabetical sorting is visible here. That puts map third in the output. I want map listed first. I could add an explicit property-order annotation, but the bean is a plain POJO with no framework annotations. Moving the map field and its getMap/setMap pair to the top keeps it plain, and it also makes the source read in the same order as the output.

Nothing else in the class changes. The field names, types and accessor signatures stay as they are, so callers and deserialization are unaffected. TwoLevelItemBean and the other nested beans probably need the same reordering so every level is consistent, and I still need to check them. I also need to check the mapper configuration for a sort setting that would override declaration order. A test should serialize a populated bean and assert that "map" is the first key. It should then deserialize that output and check that the values are the same.